The custom font views get the attribute arrays for their styled attributes from a hand-kept helper, AttrResources.Styleable, not from the app's generated resources. That helper can drift from the declared styleables. Each view should resolve its own declared attributes from the generated resources so the lookups stay correct when resources change.

Both ClearableEditText constructors currently call obtainStyledAttributes with AttrResources.Styleable.ATTRS. They then call setCustomFont and recycle the array. The sibling views do the same with BUTTON_ATTRS and a lowercase attrs field. These arrays are maintained by hand, and nothing ties them to the declare-styleable definitions. I want each view to use the aapt-generated array for its own styleable, R.styleable.ClearableEditText, imported from com.velnefen.urbanabeta.R. The sibling views move to their own per-view styleables in the same way. No value is read from the TypedArray here, so behaviour is unchanged apart from where the array comes from. I leave the hard-coded drawable id 2131230905 as it is for now, since it is outside this task.

A matching declare-styleable named ClearableEditText has to exist in the resources, or the build fails. I still need to check that. Once every caller has moved over, AttrResources can probably go. A simple test is to inflate each view from XML and confirm that construction succeeds and the custom font is applied.